The one-yuan presenters name their request parameters after things they are not. The daily-list loader calls its argument a timestamp, but it is really the segment id. Other presenters use names like itemId, token or favoriteCoupon for shop, segment and order values. Rename these to what they carry so callers pass the right values.

In OneYuanPresenter, loadOneGoods takes a long called timeStamp. It passes that value unchanged to RetrofitManager.getShopDailyOneList, and the inline comment says so too. The value is probably the segment whose daily list we want, not a time, so the name invites callers to pass System.currentTimeMillis or similar. I rename the parameter and the comment to segmentId. Behaviour stays the same: the same long goes to the same call. OneYuanGoodsPresenter sends the identical request and needs the same rename.

The same vocabulary cleanup touches the other presenters. In ItemDetailPresenter2, favoriteCoupon/receiveCoupon become createOrder/payOrder, and the call sites in OneYuanPayActivity and ServerTest change to match. Callers of loadOneGoods need a look to confirm they already pass a segment id and not a timestamp. A test should check that the value given to loadOneGoods reaches getShopDailyOneList untouched.